The click listener that handles storage permissions, home navigation, the purchase screen and interstitial ads is hard to read and maintain. Its permission checks compare against raw numbers such as -1, 0 and 33 instead of the platform's named values. Each branch also starts with local variables that are never used. I want this listener cleaned up so a reader can see at a glance what each permission check and API level check means. Every branch must behave exactly as it does now: the same permissions requested, the same screens opened, the same ads shown.

The onClick switch in this PermissionClickListener chooses its behaviour from `action`. In case 0, on API 33 and above, it walks `faceScanActivity.storagePermissions` and collects every entry for which `ContextCompat.checkSelfPermission` returns -1. If any are collected they are requested with request code 1111. If none are, which includes an empty array, it calls `openSavedFiles()`. Below API 33 it compares the READ_EXTERNAL_STORAGE check against 0. Cases 1 and 2 switch the home pager or start `PurchaseActivity`. Cases 4 to 6 show an interstitial through `InterstitialAdManager.Holder.instance` with a callback specific to each screen.

Nothing here is functionally broken, but the code is noisy. -1, 0 and 33 stand for `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`, and the comment above the API 33 branch has to explain -1 because the code doesn't. Almost every case also opens by reading a `TAG` field into a local (`str`, `str3` through `str7`) that is never used. The ad cases also copy `InterstitialAdManager.Companion` and `InterstitialAdManager.Holder.INSTANCE` into locals that nothing reads, before calling `Holder.instance` directly.

I'll replace the literals with the named constants, adding the `PackageManager` import, and drop the dead locals. I'll also edit the case 0 comment so it no longer quotes -1. I'm not changing the denied check into "not granted", and I'm not merging the two storage paths. `checkSelfPermission` only ever returns granted or denied, so that would probably behave the same, but keeping the exact comparisons makes this a pure readability change that is easy to review. For the same reason I'm leaving the request code 1111 and the permission string literal as they are.

The one thing I need to check is whether removing the dead reads can change behaviour through class initialization. Each `TAG` read is on the class of an object that already exists when the listener runs, or, in case 1, on `HomeActivity`, which probably owns the binding. These reads are also probably compile-time constants. The `Holder.INSTANCE` read targets the same class as the `Holder.instance` call that remains, so its initialization still happens. The `Companion` read touches the outer `InterstitialAdManager` class. That class is probably already initialized by the time an ad is shown, but I'll confirm it has no static setup that the later call depends on. The other edge cases stay as they are: an empty permission array still opens saved files at once, and the below-33 path still accepts only a granted result.

The sibling listeners need the same treatment so the package stays consistent. That includes ShareClickListener, AdClickListener and the PermissionClickListener in the home support package, whose camera checks, SDK check and `Toast` duration use the same raw values. In the home support listener the granted test for API 33 is written as "not denied" while its other checks require granted. I'll keep that distinction and only update its comment to use the constant names. Any other listeners with the same pattern still need a look.

Tests should fix the behaviour, not the form. On API 33 and above, only the denied storage permissions are requested, with code 1111. When all are granted or the array is empty, `openSavedFiles` runs. Below 33, a granted READ_EXTERNAL_STORAGE opens saved files directly. Cases 4 to 6 each call `showInterstitialAd` once, with the right activity and callback type.